The color-scheme lookups in our Compose UI code cast the theme value to an unclear internal type, e0_2. That makes the surface color and other theme colors hard to read. Every such lookup should cast to the Material 3 color scheme type, so the code says plainly what it reads, with no change in behavior.

In TicketCardContent the details column gets its surface color by reading the f0_2.a composition local through composerImpl.k. It casts the result to androidx.compose.material3.e0_2 and takes its p property. Nothing in that name tells a reader that the value is the theme's ColorScheme. The same pattern turns up across the UI code, so I want the Material 3 ColorScheme name used everywhere. Where a file reads the typography local, the z5 cast gets the same treatment with Typography.

Here I import androidx.compose.material3.ColorScheme and change only the cast. The property read, p, stays the same, and so do the lookup and the rectangle background. This only holds if ColorScheme is the same type e0_2 refers to, and that is worth confirming. If it is not, the cast throws at runtime. A compose test that renders the ticket card under a theme is enough to pin this down: it should draw the details with the scheme's surface color and not throw a ClassCastException.